The step markers on the directions map are still added through the overlay's old item method. The route code elsewhere now reads places rather than steps and moves focus through the overlay's newer interface. Marker placement should go through that same interface, so the map shows origin-to-destination markers consistently with the step navigation.

In the route display code, each intermediate place gets a marker with the people_temp drawable, and the destination gets one with the people drawable. The destination marker is labelled with the category of the last place. Both calls still use routeOverlay.addItem. The prev and next click listeners and the handler now use routeOverlay.focusItem on indices into getPlaces(), so the overlay's API has probably moved to a marker-oriented set of methods. I rename the two addItem calls to addMarker with the same arguments: drawable id, GeoPoint, label and density. The coordinate handling stays as it is. Places store latitude and longitude swapped, so the longitude getter feeds the latitude slot, matching the handler's fixed comment.

I still need to check that the overlay class really exposes addMarker with this signature and that no other addItem callers remain. A test should pin down that the overlay holds one marker per place plus the destination. It should also check that focusItem(i) after next or prev lands on the marker for place i, including the last index, where next becomes disabled.